Three puzzles in LevelTen misbehave once the player keeps interacting. In level 123, dragging the banana out of the face fails the level again on every further pan, so the fail mark is replaced and the restart is scheduled repeatedly. In level 132, each extra qualifying release of a tissue makes the box travel farther than the finger. And releasing the second movable image swaps the man's tap behaviour even when it has not been dragged far enough. Each should happen once, and only when its condition holds.

In the banana pan handler, every pan that leaves the banana more than 5 units outside `normal` shows `angry`, calls `disPass(banana)`, hides `normal` and schedules a restart 1 s later. Nothing stops the next pan from doing all of that again, so the fail mark is replaced and restarts pile up. Since `normal` is hidden on the first failure, I can gate the check on `normal.isVisible()` rather than adding a separate flag.

The tissue release in level 132 has the same shape. Each release with the tissue clear of both `box` and `box2` sets `images[1]` visible and adds another gesture listener to `temBox2`. After two such releases, two listeners each apply the drag delta, so box2 moves about twice as far as the finger. `images[1]` becoming visible already marks that this branch has run, so I require it to be still hidden.

On move2's release, the code computes `ismove[finali+1]` from the distance test, the sum of the x and y offsets from `Start` being over 80, but then clears the man's listeners and calls `TapRight(man)` whenever `finali == 2`. That happens whether the test passed or not. I add `ismove[3]` to that condition so the swap follows the distance test.

Tests should check two things. In level 123, later pans leave the same `closeActor` in place. In level 132, after two tissue releases, a 100-unit drag moves box2 right but by no more than 100. The stale comments get reworded to match.